On the product info screen, tapping "add to cart" before the product has finished loading can crash the app. The app can also crash when the user leaves the screen before the product request returns. Both cases should quietly do nothing, so that a slow network or a quick exit never crashes the app.

The add-to-cart click listener builds an OrderDetailsVO right away. It probably reads fields from inventoryVO, which is only filled once the product info request succeeds. On a slow connection the button is tappable before that, so the listener dereferences a null inventoryVO. Separately, the onResponse callback of httpApi.getProductInfo calls findViewById and populates views even when the activity has already been finished. Updating a destroyed activity can throw, for example if it shows dialogs or loads images, and at best it wastes work.

The simplest fix is an early return in each place. The click handler does nothing while inventoryVO is null, and onResponse bails out when isDestroyed() is true. I prefer this to disabling the button until load, because that needs extra state handling in the other places the button is touched, and those still need a look. Cancelling the Call in onDestroy would also work, but a guard is local and covers late callbacks. The onFailure path probably deserves the same check. isDestroyed requires API 17, so the minSdk needs a look. Tests should tap the button before the response arrives and finish the activity before the response is delivered, then assert no crash and no cart entry.